The page-counter scroll listener on the phase-2 product detail screen declares the fragment's binding as `OrderSummaryBinding`. The fragment's binding is the product-detail binding, so this type is wrong. The listener should use the product-detail binding type so it matches the fragment and builds cleanly.

Today `PageCounterScrollListener` reads `this.fragment.binding` into an `OrderSummaryBinding` local. It then casts `pointEarnText` to `ProductDetailLayoutBinding` to reach `pageCounterText`. It sets that text to the manager's `X0()` value plus one, so position 0 shows as "1/5" with five size-chart entries. The fragment's `binding` field is being moved to `FragmentPhase2ProductDetailBinding`, in the `databinding` package. The click listener, dismiss listener and observer are being retyped the same way. A local still typed as `OrderSummaryBinding` would no longer match the field.

The fix is narrow. I swap the import and the declared type of the local, and leave the counter logic and the cast to `ProductDetailLayoutBinding` alone. I prefer this to casting the field back to the old type, which would only hide the mismatch. I should confirm that `FragmentPhase2ProductDetailBinding` still exposes `pointEarnText`. A test should check that scrolling still sets `pageCounterText` to the one-based position.